The periodic heartbeat on the main screen checks line availability in an awkward way. It launches an oddly named coroutine helper with a synthetic continuation object belonging to the activity's private line-check routine, instead of just asking the activity to check its line network. That coupling is fragile and hard to read. It also blocks the routine from staying a clean extension that other code can call.

The heartbeat should invoke the line check through an ordinary call. It should use the current names for the websocket callback type and the initial-page constant. Its reconnect and ping behaviour must stay exactly as it is.

Today, case 0 of `WebSocketHeartbeatTask.run` does several things. It logs, then starts the line check by calling an unclearly named launcher, `kotlinx.coroutines.u2bdu2bd_2.ᵔ`, with the activity's lifecycle scope and a `MainActivity$checkLineNetwork$1` instance. After that it runs the spot and contract websocket bookkeeping. The spot branch only acts when both `callback` and `wsClient` are non-null. It increments `retryLimit` every tick, reconnects through `connectMarketWs` whenever the client is disconnected, and otherwise sends "ping" and resets the counter once the count reaches 3. The contract branch bumps `retryCount`. When the current contract client exists but is not connected, it flushes pending channels and calls `connectContractWs`.

The problem is how the line check is reached. `checkLineNetwork` is a private extension on `MainActivity`, so the heartbeat cannot call it directly. It depends on the generated coroutine class and the opaque launcher instead. I'll make the extension public and call `CheckLineNetworkKt.checkLineNetwork(mainActivity)` directly. I could keep the launch and just tidy the names, but that would still tie this task to an internal continuation class. A plain call is the smallest honest interface.

One consequence needs a look. The old path ran the check inside the lifecycle scope, while the new path runs it synchronously on whatever thread runs the heartbeat, which is probably the main thread. I need to confirm that `checkLineNetwork` does its own asynchronous dispatch, or at least doesn't block. Its body opens with a try around client construction and a timed request, so this matters.

In the same pass I'm aligning names with the rest of the project. The callback casts move from `UserInfoHolder` to `MainViewModelWsOpener`, and `MainActivity.initialPage` becomes `MainActivity.INITIAL_PAGE`, both in case 0 and in the default branch. These only compile if the manager's `callback` field type and the `connectMarketWs`/`connectContractWs` parameter types are renamed to match, and if `MainActivity` exposes the renamed constant. Those files still need checking. The locals `page` and `currentPage` are assigned but never read, so the rename touches nothing functional there.

A test should confirm that each case-0 tick triggers exactly one line check. The spot counter should still ping and reset at 3 when connected and reconnect on every tick when disconnected. The contract manager should still flush and reconnect only when a non-null client reports not connected. Nothing should happen in either branch when `callback` is null.